The image browser's adapter marks its view holder methods with nullability annotations under short, unclear names such as g0. These don't read as anything meaningful and may not resolve against the AndroidX annotation library. They should use the standard non-null annotation so the code builds and states its contracts clearly.

Right now ImageBrowseActivity imports androidx.annotation.g0. It uses it on the return of onCreateViewHolder, on its parent parameter, and on the holder parameter of onBindViewHolder. The intent is plainly "never null", matching what RecyclerView.Adapter expects of these overrides. But a name like g0 says nothing to a reader, and I'm not confident it resolves to a real class in the annotation artifact. The fix is to import androidx.annotation.NonNull and put it in all three spots. Behaviour doesn't change, because annotations don't affect runtime. I'm not adding a project-local alias or dropping the annotations. Keeping the standard names keeps lint and IDE nullability checks working against the overridden signatures.

The same short names show up across the project. h0 is used where nullable is meant, v0 on test-visible helpers, and y on a range-checked quality parameter. Those files need the matching swaps to Nullable, VisibleForTesting and IntRange. In each file, every use must be renamed together with its import, or it won't compile. A clean build plus a lint pass over the adapter overrides is the check that matters here.